When the quota currency parameter is "1" (original currency), quota control picks the original currency but still appears to count used quota in local-currency terms. Used quota should then be summed from original-currency amounts, so that limits stay consistent under that setting.

Today genQuotaCurrency in QuotaCtrlUtil only picks which currency id goes into the QuotaAmountBO. It uses currencyId when ctlCurrency equals "1" and localCurrencyId otherwise. Nothing else in the bo records which mode is active, so the code that sums already-used amounts can see a currency id but cannot tell whether to read original or local amount fields. Comparing the id to the local currency is not reliable, because the original currency may equal the local one.

So I carry the mode explicitly as an oriCurrency boolean on the bo, set from the same "1".equals(ctlCurrency) test used for the currency id. A null ctlCurrency still means local currency. The query that aggregates used amounts has to read isOriCurrency() and choose the amount field, and I still need to check where that query is built. A test should check both flags for ctlCurrency "1", for another value and for null.